Deep-link handlers cannot receive any navigation context from the caller. The caller also has no way to reach a handler's application context through the shared handler contract. Each handler should take that navigation context when processing a link and should expose its context through the interface. That would let routing information travel to handlers uniformly.

Right now WorldDeepLinkHandler keeps appContext as a private constructor property and implements process(uri, amplitudeWriter). It ignores the uri and always starts HomeV5Activity, returning true. The DeepLinkHandler contract is growing: it will declare appContext as an interface property, and process will take a NavigationParam alongside the uri and the AmplitudeWriter. Every implementer has to follow, or the project stops compiling. I make appContext an override val rather than keeping a separate private field, so there is a single source for the context.

This handler has no use for navParam yet. I only widen the signature and leave the intent-building behaviour untouched. The other handlers need the same treatment: AudioLibrary, ConnectChat, Library, Profile and the rest. The Timing and FeedDetail handlers still override a one-argument process, so they jump straight to the three-argument form. Call sites still need a look so they pass a NavigationParam. A test should confirm that the handler still starts HomeV5Activity and returns true, whatever navParam it is given.